In DialogUtil, the two HttpRequest.send callbacks cast their result to ByteArray with `as? ByteArray`, though it already arrives as bytes. The casts add noise and compiler warnings. The code should read plainly and behave exactly as before.

Both callbacks, the one that posts params to sendUrl and the one in fetchMessages, take the reply `it` and pass it through `as? ByteArray` before using it. The first then returns early on null and drops replies under 5 bytes. The second calls showEmptyState and returns on null. The callback parameter is probably already a nullable ByteArray, so the safe cast only repeats the type and draws a "no cast needed" warning. I use `it` directly and keep the null handling as it is. I don't add a non-null assertion, because a missing body must still end quietly or show the empty state.

I still need to confirm the parameter type of HttpRequest.send. If it were Any?, dropping the cast would break the `.size` check and the later parsing. Since nothing should behave differently, tests only need to hold existing behaviour. A null body in fetchMessages should show the empty state. A reply under 5 bytes on the send path should be dropped and never parsed. A well-formed array should still be handled.